The Stale MFA setup state's busy check casts the re-verification state to the general ViewState, so it does not say what that state really holds. The check should be typed against a dedicated re-verification state (none, awaiting or done), so it stays clear and correct.

Today MfaScreens reads StaleStateViewModel.state through collectAsState. It casts the value to ViewState before testing it against ViewAwaiting and ViewDone, and treats either one as busy. The view model's state starts as null and later becomes awaiting or done. So ViewState is the wrong type to claim here: ViewAwaiting and ViewDone now implement a small ReverifyState interface, and that interface is what this flow holds. The cast should say so. I keep the logic the same and only retype the two casts to ReverifyState.

A null value still fails both instanceof tests, so "not started" keeps reading as not busy. I also update the StaleStateViewModel comment to name ReverifyState. Other places that cast this state, or that assumed ViewAwaiting and ViewDone are ViewStates, still need a look. A test should pin down three cases: busy is false for null, and true for ViewAwaiting.INSTANCE and for ViewDone.INSTANCE.